The admin quiz leaderboard screen crashes when the server response has no "in_time" array. Missing or non-array data should not bring the screen down. It should keep the existing list and show an attendee count of zero.

In the response handler, intime is probably filled with optJSONArray("in_time"), the same way outtime is filled from "out_time". optJSONArray returns null when the key is absent or the value is not an array. The code then calls intime.length() twice: once to decide whether to build a new AdminLeaderhBoardAdapter, and once to build the tvAttAdmin text. The first call throws a NullPointerException in that case, so the rest of the handler never runs.

I'll treat null the same as an empty array. The condition becomes a null check joined with the length check, so the old adapter stays in place, as the comment already says for empty arrays. The count falls back to 0 through an inline ternary. I considered swapping in an empty JSONArray up front, but a local guard keeps the change small. top5 uses the same optJSONArray pattern and still needs a look. A test should feed a response without "in_time" and expect no crash and "0" in the attendee text.